When the device settings screen is reopened after the temperature unit on the server has changed, it shows the wrong alarm values. For example, the server holds ℃ with high alarm 38.0, low alarm 35.5 and auto-shutdown 30. The screen shows a conversion of the previously displayed values instead. It should show exactly the values the server returned, in the server's unit.

In freshView the radio group is checked first, and the texts are set after it. When setTempmode differs from the current selection, check() runs TempModelRadioGroupCheckedChangeListener at once. That listener converts whatever the text views hold at that moment, which are the old values in the old unit. It then writes the results into setHighTempAlarm, setLowTempAlarm and setAutoShutLowest. The text-setting lines after it then display those converted values, so the fresh values from the server are overwritten. I could guard the listener with a flag so programmatic checks skip conversion. The simpler fix is to reorder: set the three unit labels and the three value texts from the fields first, then call check(). The listener then finds the text already in the target unit and copies back the same values. I'll update the comment to match.

When the unit is unchanged, check() probably doesn't fire the listener, so nothing changes in that case. The test should reopen the activity after the server is switched to ℃ with 38.0/35.5/30. It should wait until the stored unit is ℃, then assert that the three text views read exactly "38.0 35.5 30".